The track info error listeners compare codes against bare -3 and -1 and use parameter names like s and i. The Javadoc also says the field holds a message when it really holds the failing URL. Make these callbacks readable and the docs accurate, with no change in behaviour.

Today onError(String s, int i) stores s in owner.trackInfoError only when i is -3 or -1. Any other code leaves the earlier value in place. The class comment and inline comment call that value "a message". The field's own Javadoc on AudioplayerActivity says it is the URL of the last failed load, and the sibling TrackInfoLoadCallback already names the parameter url. So the first parameter is a URL, and the wording here is wrong. The magic numbers also hide what the two failures mean.

I'll rename the parameters to url and code and compare against TrackInfoLoader.ERROR_CONNECTION and ERROR_NOT_FOUND rather than the literals. I also need to check that those constants carry exactly the values -3 and -1, or the filter shifts. The same edit has to go into every $16 listener variant and into the field Javadoc so they stay consistent. A test should pin down three cases: each of the two codes stores the URL, and any other code leaves trackInfoError untouched.